On the order list, tapping a row action (cancel order, confirm receipt, or writing a remark) clears the list and reloads only the page the user is currently on. If the user has scrolled past the first page, the list ends up holding just that later page, and the earlier orders vanish until a manual refresh. After any row action, the list should be rebuilt from the first page so it matches the server. After a pull-to-refresh, the footer should read "加载更多" again, and a completed order should show no action button.

In `OrderDepartmentListener`, the remark branch starts `AddOrderRemark` and then replaces the activity's orders with a new empty list and a fresh `OrderAdapter`. It then calls `activity.loadOrders(OrderActivity.getCurrentPage(activity))`. Since the list has just been emptied, reloading "the current page" fills it only with that page's rows. That is fine on page one. After the user scrolls further, though, the first page is lost. The comment above the call already says the list reloads into an empty list, so the real intent is a fresh start. I will pass 1 and update the comment to say "first page". The cancel and confirm branches probably go through the same reload path and need the same change, since the test expects a cancel to come back from page one. I still need to check them.

I could instead keep the current page and reload every page up to it. That means more requests, it is harder to get right, and scrolling rebuilds later pages anyway. Resetting to page one also matches what pull-to-refresh does.

The existing test booked only 3 orders, so it never reached a second page and could not catch this. I will book 13 and set the statuses of the last two, indices 11 and 12, to 4 and 5. The test should show 10 rows, scroll to the end, and show 13. It then cancels the row at index 10, which is only reachable after loading more, and expects 10 rows again because the list now reloads from the first page. Confirm receipt and the remark then work on index 11, which means they also depend on scrolling to that row again. That needs checking in the helper.

I also want two more checks. After the remark is submitted, a pull-down should bring back a list in which the completed order's `new_order_action` is GONE. In the pull-to-refresh test, once the list shows 10 rows again, the footer `more` should read "加载更多" rather than staying in some loading or end state. If the footer text is not reset on refresh today, the refresh path probably needs a small fix as well.